The method normalizeWithSignTimes repeats its own copy of the math to scale a point to length k, though normalizeTimes already does the same scaling and keeps each component's sign. Two copies can drift apart, so there should be one implementation with identical results.

At present normalizeWithSignTimes computes d as the point's length divided by k, then builds each component as its absolute value over d times its signum. Since abs(x) times signum(x) is just x, this is plain scaling, x/d and y/d cast to int. By my reading normalizeTimes does the same scaling and already keeps signs, so (-3,4) with k=10 gives (-6,8) either way. Delegating removes the duplicate rather than keeping two formulas in sync, and callers keep the same name.

The edge case I still need to check is the zero point. Here d becomes 0, 0/0 is NaN, and the int cast makes (0,0). I have to confirm normalizeTimes gives (0,0) as well and does not throw or return something else. I also need to confirm its rounding matches the int cast toward zero. A test should pin (-3,4) with k=10 to (-6,8), the zero point to (0,0), and a case where truncation matters.